The settings fragments get a lifecycle coroutine scope, and compare values, through several different helpers: CoreUtils.lifecycleScope, LifecycleUtils.getLifecycleScope, CoreUtils.coroutineScopeOf, and CoreUtils.areEqual. Those that make a scope all feed CoroutineLauncher.launch from the view lifecycle owner. This makes the code harder to read and change. The fragments should all use one shared way to get the scope and the standard Kotlin helpers for equality and collections.

In SearchSettingsFragment, onViewCreated launches SearchSettingsTask via CoreUtils.lifecycleScope on the view lifecycle owner's Lifecycle. isSearchAvailable uses CoreUtils.areEqual to compare packageName with "com.torlelio.superapp" before it reads the searchIntegration flag. Other fragments get the same kind of scope from CoreUtils.lifecycleScope, LifecycleUtils.getLifecycleScope, CoreUtils.coroutineScopeOf, or LifecycleScopes.lifecycleScope. They are named differently but used the same way. I will route all of them through a single LifecycleScopes.coroutineScope and switch the helper calls to Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I pick that name over one of the existing ones because the class already exists and makes the intent clear.

The arguments to launch stay the same: the dispatcher or null, null, the task, and the flag value of 3 or 2. Behavior should not change as long as every old helper resolves the same Lifecycle-bound scope. I still need to confirm that for each one. It matters most that cancellation stays tied to the view's destruction, which several comments rely on. The areEqual change has to keep null handling identical, because packageName might be null. A test should pin down that isSearchAvailable returns false for another package or when the flag is off, and that the task is cancelled when the view is destroyed.